The frame callback that steps the aurora animation is named buildGradientBg, but it builds nothing. It only advances AuroraState by the elapsed seconds. It should get a name that says what it does, so readers of AuroraBackground and the callback dispatcher are not misled.

Each frame, the LaunchedEffect in AuroraBackground calls buildGradientBg with a Ref.LongRef holding the previous frame's nanos. If that value is non-zero, the function calls aurora.advance with the gap converted to seconds. It then stores the current nanos and returns Unit. On the first frame it only records the time. Nothing in it builds a gradient or background, so the name misleads anyone tracing where the per-frame work happens. I'll rename it advanceAurora and keep the signature, the Any return type, the first-frame check and the nanosecond-to-second conversion exactly as they are.

Callers must change too. The CallbackDispatcher's else branch calls this function by name, and its KDoc says out-of-range indexes go to it, so both need updating. I'll search for any other references. While I'm in this area I'll tidy nearby names in the same way: colorDelta becomes colorsDiffer, since it returns a Boolean. The local title in syncLogo becomes logo. The pt alias in AuroraSampler becomes points, used the same way for all three reads. None of this changes behaviour. A test only needs to confirm that the first frame leaves the state unchanged and a later frame advances it by the elapsed seconds.